Several activities close their network writer and reader in finally blocks using their own hand-written code, and each one does it slightly differently. Some print close failures, some swallow them silently, and some catch only IOException. CompanyCreation repeats the same nested try/catch pair in two background tasks. Closing should behave the same way everywhere and be defined in one place.

In CompanyCreation, both background tasks end with a finally block holding two separate try/catch blocks. Each one null-checks outputPostWriter or inputReader, calls close(), and prints the stack trace if that fails. CompanyList has the same shape but swallows the exception. AdminAppMenu and StockTransferMenu each define a private static closeQuietly. One catches Exception and the other only IOException. I'll put one public closeQuietly(Closeable) in the helper Utils class. It returns on null and ignores any Exception from close(). Then every call site, CompanyCreation included, uses it, and the two private copies go away. I'm choosing this over keeping a private copy per class, which is how the code handles it today, because that just keeps the drift going.

One behaviour change: close failures in CompanyCreation will no longer print a stack trace. I accept that, since nothing acts on them. The return of s and the Result assignments in the catch blocks don't change. I also need to import Utils here and drop the imports that become unused elsewhere. A test should check that closeQuietly accepts null and swallows a throwing close().